The login and lock-screen modules show toasts by calling the static `SimpleToastDialog.showToast(receiver, message…)` helper. The design-dialogs toast API now expects callers to use `showToast` as an extension on the context, fragment or lifecycle owner. Update every caller so the modules keep compiling and keep showing the same toasts.

In `RetailEntryFieldsViewModel`, the private `showToastError` passes the stored `context` and a non-null error text to `SimpleToastDialog.showToast`. It shows nothing when the text is null. Callers across the login modules use the same static form with different receivers. Some pass a `Context`, some an `Activity`, some a `Fragment` or a `LifecycleOwner`. Some also pass `Toast.LENGTH_SHORT`. Moving to the `showToast` extension keeps each call site's receiver, message and duration, so only the import and the call shape change. The null guard through `errorText?.let` stays as it is.

I could keep a thin static wrapper, but a uniform extension call is simpler to read. It also probably lets the old object go away later. The only risk is overload resolution: every receiver type in use needs a matching extension overload, including the one that takes a duration. I still need to check that. No behaviour should change. A simple check that an error text produces a toast and null produces none is enough.